BaseFragment still carries a loading dialog it never shows. It keeps an mLoadingDialog field that nothing in the base class creates, a stored root view that only lives inside onCreateView, and an onStop override whose only job is to close that dialog. onDestroy also checks the subscription list and each entry for null, though the list is created with the field. This makes the class read as if it handles a progress dialog when it does not. I want the base fragment to hold only what it really does, keep working as before, and state plainly that it shows no progress dialog.

Right now BaseFragment declares mRootView and mLoadingDialog. onCreateView inflates the layout into mRootView, binds ButterKnife to it and returns it. hideLoadDialog dismisses mLoadingDialog when it is non-null and showing. onStop calls hideLoadDialog, and onDestroy dismisses the dialog again and nulls it. Nothing in this class ever assigns mLoadingDialog anything but null, so from the base class's own point of view all of that code acts on a field that is always null. mRootView is never read after onCreateView returns.

My plan is to drop both fields and the LoadingDialog import. The inflated view becomes a local in onCreateView. I delete the onStop override entirely, because its only work was closing the dialog. I keep hideLoadDialog as a public method with an empty body and a comment saying this base class shows no progress box, so callers elsewhere still compile. I expect that is safer than removing it outright. Before deleting the fields, I need to check whether any subclass assigns mLoadingDialog or reads mRootView. A subclass that shows its own dialog would lose the automatic dismissal in onStop and onDestroy, so those places need a look.

In onDestroy, mSubscriptions is initialized at its declaration and never reassigned here, so I drop the list null check. I also drop the per-element null check, which assumes nothing ever adds a null Disposable; the call sites that add to the list should be checked. After that, the loop disposes every entry not yet disposed, then clears the list, and the unbind logic is left as it is. A test should confirm that a fragment still inflates and binds, and that its subscriptions are disposed and the list emptied on destroy.